The live-effects picker shows the premium badge on the wrong items. The fifth effect opens the prime screen when picked but has no badge. Badges should sit on exactly the effects that need premium, so users aren't surprised by a paywall.

In bindEffect, the adapter sets each item's icon and title. It calls appendIconToText on the title only when position > 4, and the comment says this is because the first row of five columns is free. The locking rule is different: as I understand it, the effects that open PrimeActivityShow start at the fifth position, which is index 4. So the badge is off by one, and index 4 is locked with no mark. The fix is to lower the threshold to position > 3 and reword the comment so it ties the badge to the items EffectContainerView locks, not to the column layout. I should still check that rule in EffectContainerView so the two indices really agree.

A Robolectric test should pin this down across a range that straddles the boundary, say the first seven items. For each item it reads the title and checks for an ImageSpan. It then clicks the item, presses Back, and checks whether the prime screen was started. It asserts that having the badge and being locked match, then reopens the panel before the next item.